In the wind profile editor, the code that decides whether the trigonometric graph type may be chosen uses names that say nothing about that. The check is called Figure3Enabled, with an upper-case first letter unlike the other methods, and the combo box renderer stores the result in a field called enableFigure. Anyone reading the graph-type logic has to work out that "figure 3" means the trigonometric CURVE3 option. Please rename these so they say what they mean and follow normal Java naming. The editor must behave exactly as it does now.

Today WindProfileEditor asks Figure3Enabled() whether the point angles contain exactly 0, 90, 180, 270 and 360. Its doc comment says 89.999 does not count as 90. The answer is used in three places. A GraphTypeJComboBoxRenderer is built from it, editor.updateCurve receives it after validation, and the combo box's action listener passes it again. The renderer keeps the flag in enableFigure. When the flag is false it greys out the CURVE3 entry, and if CURVE3 is selected it switches the selection back to CURVE1. The comment in the renderer already calls this "trigonometric", but the identifiers say "figure 3", which makes the code harder to follow.

I'm renaming the method to trigonometricAllowed(), following the lower-camel-case convention. The local in the validation callback becomes trigAllowed, and the renderer field becomes trigonometricEnabled. I could rename the CURVE3 enum constant itself, but it belongs to WindProfile.Types and may be used or stored elsewhere. So I leave it alone, and the renderer's comment already explains the link. The constructor parameter stays a Boolean, and the body, its exact-match rule and the doc comment do not change. I also leave the d_listening guard on the listener as it is. The method is private, so its callers are all in this class: the validation callback and the anonymous ActionListener. Both must switch to the new name. An alongside cleanup in FlowPathRibbon renames a local that carried the d_ member prefix.

No behaviour changes, so there is nothing new to test. Any existing check of the graph-type combo should still pass. Points at 0, 90, 180, 270 and 360 should allow CURVE3. Points at 0, 90, 180 and 360 should grey it out and push a selected CURVE3 back to CURVE1.